Editing a user can silently change their web services access. The web services checkbox is hidden, but its value is still sent on update. The edit form never loads it from the user, so it carries whatever value it last had. Editing a user should keep that user's existing web services setting.

In UserAdapter the web checkbox is hidden but still added to the group. Its value goes into create and update. On create it is reset to false. editForm sets admin from user.getAdmin() but never touches web, so the checkbox keeps whatever state it had last. That might be false from a recent create, or another user's value from an earlier edit. Saving then writes that stale value into the user being edited. Because the box is hidden, the user cannot see or correct it.

The smallest fix is to set web from user.getWebServices() in editForm, next to admin. I'd rather do that than drop the field from the update call. The hidden field is still meant to carry the value, and the create path depends on it. I also need to update the comment above web.setHidden so it no longer says editForm leaves the value alone.

A test should edit a user whose web services flag is true right after a create, save without changes, and check that the flag is still true. The reverse case, a false flag after editing a true user, should hold too.